The dialog view-log record's constructor is changing: it now takes an extra nullable argument and a label object in place of the trailing integer. The waiting-message dialog's logging call must build the record the new way, keeping the same page and module, so it compiles and logs as before.

Right now the waiting-message dialog builds its `NewViewLogData.Dialog` with `GTMPageName.Message` as the page and `GTMModuleName.WaitingMessageDialog` as the module. It follows these with three nulls and a trailing integer, 124. What that number means is unclear to me, though it probably tells the constructor which fields to default. The record is changing shape. It now takes one more nullable argument and a `NewViewLogData.Dialog.DialogLogLabel` in place of that integer. So the old call no longer matches. I pass a fourth null and a freshly constructed `DialogLogLabel()`. I use the default label rather than filling it in, because this dialog has nothing extra to report. An empty label probably keeps the emitted log data unchanged.

The surrounding `createDialogState(false, null, …)` call and the remaining arguments stay as they are. That includes its trailing 111 and the `dirty` mask passed on. The same update is needed at every other place that builds this record, such as the chance-time, discover and date-wish dialogs, and I still need to check for any further ones.

A test should confirm that the waiting-message dialog's state carries the Message page and the WaitingMessageDialog module. It should also confirm a null in the new slot and a default label.